The game example can print a dialog that the app shows, but it cannot act on it. That means I cannot see what happens when a player answers it, for example whether it closes or what the app does next. I want a way to name a dialog button by its text when running the example, have it pressed, and see the outcome printed.

Today GameExample runs the chosen job and lets the app run. If a dialog is showing at the end, it prints "dialog:" and the screen text of its decor view via Game.screen, then prints the monitor hits. There is already a -Dclick property for clicking a view on the activity, but nothing reaches into a dialog. I will read a new system property, press, holding the button's text. When it is set and a dialog is showing, I print "player presses" followed by that text. I then look the button up on the dialog's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, perform a click on the first match, and let the app run again with Game.run(ms). Finally I print whether the dialog is still showing.

Matching on visible text fits how a player would describe the choice, and it avoids needing view ids. The class javadoc should mention the new property, and ArrayList needs importing. If no view matches, buttons.get(0) throws. For an example run that is probably acceptable, since a wrong text should fail loudly. Matching is likely a substring, case-insensitive match, so text that appears in more than one view takes the first one found. This is not part of the test run, so there is nothing to pin down beyond a manual run.